The generated provider factories use an opaque null-check helper, `n0.d_2.b`. Its purpose is unclear from the name, which makes the DI code hard to read and review. Every factory should call Dagger's own provides-null check instead, so the intent is obvious and consistent everywhere.

In StepTrackerCoreModule_ProvidesCameraPropertiesFactory, the static providesCameraProperties asks the module for a CaptureCameraProperties. It passes the result to d_2.b from n0, then returns the same reference. The helper's name says nothing about what it checks. The same pattern appears in the Remote, SessionStatus, IpTracking, Upload, StepTracker and DocumentCapture factories, in both Java and Kotlin. Some of those factories also have comments that name d_2.b. I want all of them to call dagger.internal.Preconditions.checkNotNullFromProvides, which states the intent: a @Provides method must not return null. Most files call the result inline, but here I import Preconditions in place of n0.d_2, matching the sibling files that already import at the top.

Nothing else about the method changes: the module is still asked on every call, and the reference is returned unmodified. I assume d_2.b has the same null-check behaviour, but I should confirm that. A null from providesCameraProperties probably throws NullPointerException either way, though the message may differ. I also need to confirm that nothing else still imports n0.d_2 before removing it. A test should pin down two things: a non-null value comes back as the identical instance, and a null from the module throws.